The fields in SessionManager have names that do not match what they hold. The two maps cleared when a session ends are called start and end times, though the app tracks per-screen visits, not end times. The session reference and the active session id are also named differently from the "sessions" node they point at. The manager also has nowhere to keep the visit in progress or the user a session belongs to. I want names that match the sessions-and-visits data, plus room for those two values, with no change to how sessions start, reset or end.

SessionManager builds a reference to the "sessions" node in its constructor and keeps it in sessionRef. It sets up two HashMaps, startTimes and endTimes, next to the screenNames map that turns activity class names into screen names such as "SplashScreen" and "HomeScreen". push and reset write activeSessionId. endSession reads activeSessionId as a String. If it is set, endSession writes "end_time" under that child of the sessions reference, clears the id and empties both maps. If not, it logs "No active session to end." None of this logic is wrong. The problem is the vocabulary: endTimes does not suit what the tracking needs, which is a visit id per screen, and the other names do not match the data layout.

I am choosing a pure rename. The new names are sessionsRef, visitStartTimes, visitIds and sessionId. I am also adding two empty Object slots, currentVisitId and userId, for the visit work that comes next. Keeping the Object type and the HashMap casts keeps this step mechanical, so every use stays the same apart from its name. Changing types at the same time would mix two kinds of risk. Every method body (push, reset, endSession and the constructor) keeps its current behaviour. Only the field it touches gets a new name.

The fields are public, so any other code that reads sessionRef, startTimes, endTimes or activeSessionId will stop compiling. I still need to check the rest of the project for such uses, and the success and failure listeners that get this manager are the likely places. There is also something unclear about the session id field. push and reset store a StateEntry in it, while endSession casts it to String. I am not changing that here, but it needs its own look, because the cast may fail.

A test should check that, after a session is active, endSession writes "end_time" under that id in the sessions reference, sets sessionId to null, and empties both visitStartTimes and visitIds. With no session, it should only log. The test should also check that a new manager starts with both visit maps empty.